Two problems in the second-hand (used) items area. Opening the detail screen for an item that has no picture list crashes instead of showing the item without its picture pager. In the full comment list, a successful like updates the row on screen but is lost when that row is redrawn, so the count and the liked icon revert. Both should work, and tests should cover them.

In UsedDetails, tv_used_imgtext is set to "1/" plus sd.getPicture().size() before the pager's null check, so a null picture list throws there. I'll guard that label so it is set only when the list exists, and the pager stays hidden. ChildPicture holds a list of ChildChildPicture, which is not Serializable, so an item whose picture entries carry that list probably cannot travel through an intent. Making ChildChildPicture Serializable fixes that. While I'm in UsedDetails, the reply's failure branch shows the success string, so it should show replay_failed instead.

The like flow in PublicSupportClass changes only the TextView and the ImageView. The bound comment object keeps its old support count, so getView rebuilds the row from stale data. Rather than have the shared class learn about each list's beans, I'll add an overridable no-op hook that runs only on the success branch, not on "已点赞". MoreCommentActivity overrides it to increment support and set issupport on its comment.

In UsedTest, the detail test reuses the item's intent with a copy of its "dxs" extra whose picture is null, and checks that used_pager_layout is GONE. The like test redraws the row through the adapter with a null convertView and checks that praise_comment reads "1" and that the like_unselectss drawable was created from like_selected.